BillingActivity is hard to read because many local variables have names that don't say what they hold. Fragment managers are called baobabFragmentManager. Every content-resolver cursor is called updator. The SOAP result layers are pii, pii1 and pii2. The XML node list is response_no, the onPostExecute parameter is the misspelled respondse, and the SH_RMCODE and RM_NM values sit in prod_code and shop_nam. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, so the billing, printing and customer lookup flows are easier to maintain.

Right now the activity repeats a few patterns under poor names. Each place that shows a dialog fragment, whether the signature fragment or the PrintFragment, first stores getSupportFragmentManager() in a local called baobabFragmentManager, a name that tells the reader nothing. Each query against LocalDbProvider, whether CATAGORY_URI for the customer name or CONTENT_URI for ITEM_UNIT, puts its result in a Cursor called updator, even though none of them updates anything. One method reads a customer, one checks whether a scanned product exists, and one reads a unit multiplier. Under a shared name they are hard to tell apart.

The SOAP path is the worst. doInBackground takes property 1 of the envelope response and then property 0 of that, storing them in pii and pii1 before returning pii1. onPostExecute gets the result as respondse and loops over it with each row in pii2. From the property keys read off each row (SH_CUCODE, SD_PMCODE, SD_QTY and so on), these are the diffgram, the dataset, and a single product line. I will name them diffgram, dataSet and singleProductObject, and name the onPostExecute parameter dataSet to match what doInBackground returns. In the XML parsing branch, response_no holds the KEY_ITEM nodes, so tableRows fits better. The xml local only aliases response, so I will pass response straight to getDomElement.

Two field locals carry names that point the wrong way. SH_RMCODE is read into prod_code and RM_NM into shop_nam. Next to the real product fields (pro_code from SD_PMCODE, pro_name from SD_PMNM), prod_code invites confusion. The RM prefix probably refers to the rep or route master and not the shop or product, so I will call them rep_code and rep_name. I still need to search the rest of onPostExecute for uses of the old names and rename them too. If anything still references them, the compiler will reject it.

I am doing this as a plain local rename and not pulling the repeated "get fragment manager, show dialog" or "query one column by code" code into helpers. Helpers would change the code's structure and make the review about more than naming. Renaming keeps every call, argument, tag string ("Print", the empty tag) and condition the same, so the behaviour can be checked just by reading. The short fm reads fine because each use sits inside its own listener or method scope. I will make sure no other fm is already declared in those enclosing scopes, since anonymous inner classes can shadow or clash.

Edge cases are really about leaving things unchanged. The null and empty checks on the product cursor, the moveToFirst fallback to "1" for the unit, the dataSet == null branch that shows "No Data Found", and the i == 0 header block all keep the same logic under the new names. The Log.e tag and message content stay as they are. Only the variable passed in is renamed. No other file needs to change, because every renamed identifier is local or a parameter.

A test should show that nothing observable changed. Given a SOAP result of null, onPostExecute should still show "No Data Found". Given a dataset with several rows, the built BILL text should still have the firm header, the customer and bill number from the first row, and one formatted line per product in order. For the customer barcode path, a known CUST_CODE should still fill autocomplete_Customer, and an unknown one should still clear it.